In FileLogger, the local FileWriter used when writing a log entry is named f1orWriting, which looks like a typo and reads badly. Give it a clear, conventional name so the logging code is easier to read and maintain. Logging behavior must not change.

The write path in FileLogger builds a File in logDir and checks whether it exists. It then opens a FileWriter. It opens in append mode when file.length() plus buffer.length() is at most MAXIMUM_LOG_LENGTH, and otherwise it opens fresh, which truncates the file. It writes buffer.toString(), flushes and closes. All of that is fine. The only problem is the variable name f1orWriting. It has an odd digit in it and is hard to read, so anyone scanning the method stumbles on it. I'm renaming it to writer, which says what the object is.

This is purely a rename, so I'm leaving the logic alone on purpose. That includes the append-versus-truncate condition and the close call inside the try block, which gets skipped if write throws. Switching to try-with-resources would be a reasonable follow-up, but it changes control flow and belongs in its own change. The variable is local, so no other code refers to it. Existing behavior tests should pass unchanged and no new test is needed.